The ad settings loader reads its ad-enabled flag and ad unit id from an older settings store. That store is no longer where the server's config ends up, so ads may not reflect the current server values. Both values should come from the stored config rows instead.

LoadSettingsTask.run reads two strings through settingsDao: getAdsEnabled, which sets fragment.adsEnabled, and getAdUnitId, which sets fragment.adUnitId. The config refresh probably writes keyed rows such as AD_VISIBILITY and AD_NATIVE_ID through getConfigDao now, so this task is reading from the wrong place. I am keeping the logic the same and only pointing both reads at getConfigDao().getAdVisibility() and getAdNativeId(). A null visibility still turns ads off, and only text equal to "true", ignoring case, turns them on. A null unit id still leaves adUnitId as it is.

I don't want to add a fallback to the old DAO. The two readers should agree, so the other loader, SettingsLoader, gets the same change. Each remaining settingsDao caller still needs a look.

The tests should cover three things. First, the getters return null on an empty table. Second, they return the stored values after an insert. Third, a clear followed by a partial insert leaves AD_NATIVE_ID null again.